In the manage-groups list adapter, the local variable that holds each group's entry count is named as if it always counted channels. Groups can be of different types, and the unit word shown in the subtitle already varies with the group type. The name should fit every group type so the code reads correctly and does not mislead whoever maintains it next.

In getView, the adapter reads entry.count into a local called channelCount. It then chooses a unit string based on owner.groupType and writes the count plus that unit into subtitleText. This happens in both the custom-group branch and the provider branch. Since the unit depends on groupType, the count is not always a channel count, and the name misleads. I'm renaming it to itemCount. That is neutral across group types and leaves the text and formatting unchanged. I'm not naming it after a particular type, because that would just repeat the problem for the other types.

Behaviour stays the same. Both subtitle branches still produce the count, a space, then the unit, and entry.count is still the source. The variable is local to the method, so nothing outside needs updating. I'm making similar naming cleanups elsewhere, such as in PlayerTask, but they are independent. Any existing test should still pass. A useful check is that each group type's subtitle reads as the count followed by its own unit.